The extra-text message item queues its row refreshes and deferred removal through `TaskExecutor.post3`. That name does not say what it does. The executor is getting a named main-thread posting method. This item should use it, matching the other chat and send code being updated the same way, so readers can tell where the work runs.

Right now `ExtraTextItemProvider` saves the local extra with `IM5MsgExtra.saveLocalExtra`. It then hands a runnable that calls `messageAdapter?.notifyItemChanged(position)` to `TaskExecutor.post3`, so the refresh happens after `convert` finishes binding rather than during it. It does this in two places. `postRemoval` also passes `deleteRunnable` to `post3`. The comment in the first spot names `post3` too, so it has to change as well, or it would point at a method this class no longer calls. I'm switching all three calls to `TaskExecutor.postToMainThread`. I'm assuming it keeps the same queued, main-thread behaviour, but I still need to check its definition to be sure. The send manager's avatar-dialog posts move to the same name.

Nothing about ordering or the adapter null check should change. The runnables, and the positions they capture, stay exactly as they are. A test should check two things: `notifyItemChanged` runs on the main thread after binding returns, and `deleteRunnable` still runs when `postRemoval` is called.